In the customer details screen, the status-change helper takes its new customer status in a parameter named just `s`. That name hides what the value means at each use. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

`changeStatus(String s)` puts `s` into the request map under "customer_status". It then compares `s` against "99" in two places. The first is the success consumer, which toasts and finishes on "99". The second is the error path when `e.getCode()` equals "200", which finishes on "99" and otherwise posts `CustomerEvent(1)`. A bare `s` makes those comparisons hard to read, especially inside the nested anonymous classes. Renaming it to `status` matches the "customer_status" key and the method's name.

This is purely a rename. The anonymous consumers capture the parameter, so it must stay effectively final, and a plain rename keeps that. Every use of `s` inside the method has to be updated. Callers pass the value positionally and need no change. The comparisons keep the same form, `status.equals("99")`. A test, if any, would only confirm that "99" still finishes the activity on both paths and that other statuses still post the event on the "200" error path.